On the "my comments" screen, network failures are silent. If the first load fails, the user sees nothing and gets no message. If a pull-to-load-more fails, nothing is shown and the page counter stays raised, so the next pull skips that page. The same happens when the server answers with an error code. A failed load should tell the user what went wrong, and the page that failed should be requested again on the next pull, so no comments go missing.

In CommentActivity, pageNumber starts at 1 and is raised before each pull-to-load. Both onFailure callbacks are empty, for the initial load and for the load-more. So a failed request leaves the user with no feedback. After a failed load-more, pageNumber still points past the page that never arrived, and the next pull asks for the page after it. The load-more onSuccess only checks whether getMyCommentList() is null. It never looks at the response's error code, so a server-side failure is treated like a normal page.

I'll make the initial onFailure show the internet_error string as a toast. The load-more onFailure will first decrement pageNumber and then show the same toast. In onSuccess I'll check getError_code() against "0" with TextUtils.equals before anything else. If it isn't "0", I decrement pageNumber and show getMsg() from the server. Otherwise I keep the existing logic: a null list shows "暂无更多内容" and an empty list is appended silently. I'll also update the field comment on pageNumber to say it goes back down after a failed load.

Decrementing is simpler than incrementing only after success, and it matches how other screens handle this. Tests should check two things. First, a toast reading "网络错误" appears when the first load fails. Second, after one successful page, a failed pull-up shows that toast and leaves pageNumber at 1.